The activities still cast the result of every findViewById call to its concrete view type, such as FrameLayout or GridView. These casts are redundant, and the IDE flags them as warnings. I want the view lookups in the category, splash and tattoo screens to read cleanly, with behaviour left exactly as it is.

In CategoryActivity.onCreate, adBar is looked up with an explicit (FrameLayout) cast and gridViewcategory with a (GridView) cast. Splash and TattooActivity do the same for their frame, buttons, ad bar and grid. Because findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing but noise and lint warnings. I probably need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts will not compile.

I am dropping the casts rather than changing the field declarations. The fields keep their declared types, so inference picks the right type. Runtime behaviour stays the same: a mismatched layout id still fails with a cast error at the assignment. No logic moves, including the network check and the adapter setup. No new test is needed, but a build plus a quick launch of each screen should confirm that nothing else changes.